GPX exports carry the wrong timestamps when the phone is not set to UTC. The time is written with a "Z" suffix, but the digits are local wall-clock time, so a track recorded in Berlin comes out an hour off. Under locales such as Arabic, the digits may not even be ASCII. Also, when an export fails before it can write anything, the progress dialog stays on screen. GPX times should be true UTC in plain Western digits, whatever the device zone and locale, and the dialog should always close.

Today getGpxTime builds its string from a Calendar in the default zone. It reads the fields through the deprecated Date getters (getYear()+1900, getMonth()+1, getHours() and so on), which also follow the local zone, and then appends "Z". That mislabels local time as UTC. The padding formatter comes from DecimalFormat.getInstance() with the default locale, so the two-digit fields can come out in non-ASCII digits. I'll take the Calendar for the "UTC" zone and read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND through cal.get. I'll pin the formatter to Locale.US. Switching to Calendar fields instead of the Date getters removes the +1900 trick and keeps every field tied to the Calendar's zone. The year goes through Integer.toString, which gives ASCII digits anyway.

The import side has to agree. The GPX handler currently parses the time in the device zone and adds an offset to fileTime, so it needs to parse as UTC too, or a round trip would drift. The HTML exporter also uses a default-locale NumberFormat for coordinates and needs the same Locale.US fix.

For the dialog, mProgressDialog.dismiss() now runs only inside the branch where the file could be created. I'll move it after that block so it runs whenever the export thread reaches that point, failure or not.

Tests should set the default zone to Europe/Berlin and the locale to Arabic. They should check that point 1300000000000 ms exports as 2011-03-13T07:06:40Z and reads back to the same millis. Another test should check that exports whose folders are missing still close the dialog.